When a custom tag background resource is configured on the tag list view, the tags appear with no background at all. Only the built-in default draws. Separately, replacing the tag list keeps stale references to the old tag views. Custom backgrounds should show, and a reset should fully clear old tags.

In the tag-building code, `setBackgroundResource` is called only inside the branch where `tagBackgroundRes <= 0`. That branch swaps in the default `R.drawable.select_tag_bg`. When a caller has set a positive `tagBackgroundRes`, the branch is skipped and the resource is never applied to `tagView`. I'll keep the fallback assignment inside the condition and move the `setBackgroundResource` call after it, so it runs in both cases. The later start-index override still replaces the background whenever `ts.getStartIndex() > 0`, so that ordering is unchanged.

The method that replaces all tags calls `removeAllViews()` and clears `tagItems`, but it leaves `tagViews` alone. The views from before the reset probably pile up there and may get looked up by mistake. I'll clear `tagViews` there too.

A test should check three things. A tag created with a custom positive resource shows that resource. A tag created with none shows the default. Resetting the list with N items leaves exactly N entries in `tagViews`.